The settings calls, such as GetNotificationCall, return results wrapped in opaque types like k.q.d.g_2. These types are hard to read and hard to compose with the rest of the settings code. They should return plain RxJava Observables, so the notification flag can be read, deferred and chained through the standard reactive API.

GetNotificationCall reads "pref_new_book_notification" from the default shared preferences, defaulting to true, and wraps the boxed Boolean in k.q.d.g_2. What that type means is unclear. FirebaseSettings consumes it through an equally opaque chain that branches on whether the deferred source is a scalar, and both branches produce the same result. I want call() to return Observable<Boolean> via Observable.just. Then the caller can use Observable.defer with this call and flatMap into the topic subscription. That removes the hand-rolled scalar/merge branch instead of keeping it with clearer names.

The preference read and its default of true stay exactly as they are. The sibling calls (SetNotificationCall, SaveLanguageCall, LoadLanguageCall) need the same return-type change so FirebaseSettings and other callers compile. Any remaining users of k.q.d.g_2 probably need a look. A test should pin down two things: an unset preference emits true, and a stored false emits false, each exactly once before completing.